The car detail screen's action buttons are wired against names and members that no longer match the fragment. The fragment now exposes its description expander and a settings store, and its layout uses different view names. As a result the listener that handles the more/less toggle, the SMS confirmation, the contact-stats screen and the reviews scroll is out of step with it. These actions need to work again. The description should expand and collapse. The confirmation SMS should go to the stored confirmation phone number. Contact stats should open with the product's phone number. Retrying reviews should scroll the right container.

Today ActionClickListener2 switches on an action code and reaches into CarDetailFragment directly. For action 0 it toggles fragment.descriptionExpander, which the fragment now declares as a nullable var that is set in onViewCreated from binding.description and binding.descriptionMore. For action 1 it reads the confirmation phone number from fragment.pageChangeLazy. The fragment now offers settingsStoreLazy, built through DetailFactoryProvider with index 1, so the number has to come from there. Action 4 builds the city line with fragment.t(...) and passes product.contactStat into ContactsStatIntent.newIntent. Action 6 scrolls fragment.binding!!.scrollView. All of these have to follow the fragment and layout as they are now.

The fixes follow the fragment's own shape rather than adding new indirection. The expander is nullable, but the listener for action 0 is only attached after onViewCreated assigns it, so asserting it with !! is reasonable. settingsStoreLazy comes from a generic factory provider, so its value probably needs a cast to SettingsStore. I then read "confirmationPhoneNumber" from its prefs with a null default. That keeps the existing guard: no SMS is opened without a number, and a missing confirmation code still goes out as ".". For the city text I use the standard getString with the two_values_with_separator resource instead of the t helper, so the listener relies only on Fragment APIs. For the contact-stats intent I pass product.phoneNumber in the slot before "CAR". That argument probably carries the number, but I still need to check the parameter order of newIntent. The scroll target becomes binding.scrollContent, which I still need to confirm in the layout.

Edge cases stay as they are: a blank city falls back to the elapsed text, a blank view count shows as "0", and needsRefresh is set when reviews have not loaded or errored before loadMoreIfNeeded runs. I still have to check that the other click paths and any other users of the old fragment members or binding names have been updated.

Tests should pin down a few things. Action 0 toggles the expander built from the description views. Action 1 opens an SMS only when the stored confirmation number exists. Action 4 passes the product's phone number and the combined city text. Action 6 posts the dispatch runnable on scrollContent.